The application-wide static in MainApplication that holds the user id of the profile screen currently in front is named as if it were an auth token, getUserToken and setUserToken. That misleads readers into treating it as a credential. It should be named for what it holds, a current user id, so callers read correctly.

Today MainApplication keeps a private static String userToken with the accessors getUserToken and setUserToken. ProfileActivity sets it to its userId on every onResume and clears it to null in onDestroy. MainService reads it to check whether a message belongs to the current user, comparing it against message.getUserId(). So the value is a user id, not a token. The comment in MainService already calls it getCurrentUserId, which shows the name is out of step with the value. I am renaming the field and both accessors to currentUserId, getCurrentUserId and setCurrentUserId, rather than adding an alias, so the misleading name disappears completely.

Behaviour stays the same. It is a pure rename, so the work is updating every caller. ProfileActivity's comments also need to say "id" instead of "token". I will search the project for any other getUserToken or setUserToken callers, because a leftover one would fail to compile. I will not touch the separate check against getUserInfo that the MainService comment mentions. A test should still pin down that a message with the profile's userId counts as from the current user after onResume, and that nothing matches after onDestroy.